The auto-scrolling event carousel in the LFG list misbehaves in two ways. When the event count changes and the binding runs again, the scroll listener gets attached a second time, so page indicators update twice per scroll. When the adapter has no items, computing the next page divides by zero and the auto-advance crashes. Both should be handled without errors.

In the binding for the recycler list, I clear the dot views and, when eventCount is greater than 1, call addOnScrollListener(scrollListener) on recyclerView. Nothing removes a previous registration first. A rebind after a count change therefore stacks the same listener. Calling removeOnScrollListener with the same instance immediately before adding it is the simplest fix. It is a harmless no-op when the listener isn't registered, and it keeps the one-listener invariant local to this spot. I don't need to track registration state elsewhere. When the count drops to 1 or below, the old listener probably stays attached. That needs a separate look.

nextIndex takes (currentPage + 1) modulo adapter.getItemCount(). With zero items that throws an ArithmeticException. I read the count once and return 0 when it is zero. Index 0 is what the empty case should map to, and the rest of the tick logic doesn't need to know about it. A test should check that repeated binds leave exactly one listener, and that nextIndex with an empty adapter returns 0 while 5 items and tick 6 still gives 2.